Tests that run the app against the stub backend can only act as this app. They cannot play another device: registering a second app, confirming a number for it, signing in to an account to lend a ticket, or buying an add-on elsewhere. There is also no simple way to pull what the stub holds into the wallet once the test has set it up. Tests also leak state into each other. Bundles survive a wallet reset, and a sync started by the app's registration can still be running after a test ends. Scenario tests need both the missing abilities and clean isolation.

Today the rule calls `TicketManager.reset()` in both `before()` and `after()` when `resetTicketManager` is set. `after()` also clears pending verification jobs, clears the session if the test runs signed out, resets the base URL, uninstalls the map renderer and stops the stub. `registerApp()` runs the start's refresh through `DataProvider`, which passes the registration gate and returns the registration id. That refresh probably also kicks off a resource sync in the background.

There are two leaks. First, the synchronizer is about to take bundles too, and it stores them through `ServiceLocator.bundleDao()`. That store belongs to the ServiceLocator, not to the TicketManager, so resetting the ticket manager alone leaves the previous test's bundles behind. I wrap the reset in a small `resetWallet()` that resets the manager and then removes every bundle `loadBundles()` returns, by `bundleIdValue`. Both `before()` and `after()` use it.

Second, a sync that the registration started may outlive the test and register the app again in the next one. In `after()` I await `resourceSync().awaitSync()` before resetting the wallet. The order matters: if the sync finished after the reset, it could write tickets or bundles back into a wallet I had just emptied.

For the new scenarios the test has to speak to the stub as somebody else. The app's own network client always carries this app's identity. Another device needs its own headers, such as `appId`, `myAccountToken` or a `sid`. So I add `StubServer.send`, a plain OkHttp call to `baseUrl() + path` that takes a method, a JSON body and headers as name-value pairs, and parses the answer with Gson as a JsonObject. GET goes without a body; every other method sends the JSON, even an empty string for a PUT that only carries query parameters. The `body!!` and the cast to an object assume the stub always answers with JSON. In a test, a failure there should simply fail loudly. On top of it, `signIn` posts to `v1/MyAccount/Login` and returns the token.

To bring the stub's state into the wallet, `syncWallet()` first awaits the registration's sync, because that sync may have run before the test issued tickets or lent one. It then schedules a user sync through `TicketSyncScheduler.schedule(SyncTrigger.USER)`. I prefer the scheduler to calling the synchronizer directly, so the real path the app uses gets exercised. With the rule's synchronous WorkManager the work probably runs promptly. Tests should still wait on the ticket count rather than assume it.

The tests built on this should pin down a few things. A registration the backend answers belongs to the asking app, even when a second app has confirmed a different number. A ticket another account lends to the app's number shows up in its wallet. The add-on screen offers only what the ticket's product allows, and a city-zone add-on bought elsewhere extends the ticket's zones. Running these together also checks the isolation: each test should start with an empty wallet and no stray registration.